The settings manager reads and writes the sound and vibrate switches through an unclear helper, `a1.i()`, whose single-letter methods `f` and `F` say nothing about what they do. The same switches, keys and defaults should be handled through the readable preference API the rest of the app is moving to. That keeps the code maintainable and consistent without changing any user's saved choices.

Today `isSoundEnabled` and `isVibrateEnabled` call `a1.i().f(key, default)`, and the setters call `a1.i().F(key, enabled)`. The keys are "switchSound" and "switchVibrate". With nothing stored, sound defaults to off and vibrate to on. Nobody reading this can tell from the names that these are boolean preference reads and writes. The application class, splash screen and camera fragment are all switching to the blankj `SPUtils` calls, so this class should match. I'll call `SPUtils.getInstance().getBoolean` and `put` directly. A private wrapper would only add another layer of naming on top of an already clear API.

The delicate part is continuity. The keys and both defaults must stay exactly as they are, or existing users would see their switches reset. That also assumes `SPUtils.getInstance()` uses the same default preference file that `a1.i()` did, which still needs a look. `put` with a primitive `boolean` should resolve to the boolean overload rather than a String or Object one. The singleton and the class comment otherwise stay as they are, except that the comment names the new call. A test should check three things: on an empty store, sound reads false and vibrate reads true; set-then-get round-trips both values; and a value written under "switchSound" or "switchVibrate" by other code is read back correctly.